When a link such as a ton:// transfer link opens the wallet from outside the app, nothing happens. The main window ignores the VIEW intent it was started with, and it also ignores one that arrives while it is already open. Users expect the link to open the matching screen after the app starts and is unlocked, whether the app was closed or already running.

Right now MainWindow's onCreate checks AccountIds.globalStorageProvider, refreshes the locale, takes an ApiBridge reference and starts AutoLock. It never reads the intent, and it does not override onNewIntent. The root screen, ActivityRef, already has handleUrl with a UrlSource, and it is being reworked to parse links with UriParser. It keeps the request pending until the tabs are presented and AutoLock is unlocked, and the unlock path then drains it. So the window only needs to pass the link along. Waiting for the start (which picks the account) and the unlock belongs to ActivityRef, not to the window.

I'll add one small helper. It takes an intent, keeps it only when the action is ACTION_VIEW and there is a dataString, and calls handleUrl with OS_EXTERNAL. I call it from onCreate inside the storage-provider branch. I also call it from onNewIntent, after setIntent, because the window is the task's single instance. A null intent, a non-VIEW action or missing data all return quietly. The helper casts rootViewLazy.value to ActivityRef, so that cast still needs a check. Tests should cover a transfer link at cold start after the wallet is unlocked, and a link delivered to the running window.